In QueryPromotion, the loop that scans the data string for keyword hits uses a loop label named `label113`. That name says nothing about what the jump does, so the control flow is hard to follow. The label should describe what it does, and behaviour should not change.

The loop in QueryPromotion walks through dataStr while locInFile is not -1. For each hit it looks for the "#####" delimiter after the start and checks characters around the match. At two places, when it meets a '\n', it cuts dataStr down to the substring from end, searches again for this.keyWord, and does `continue label113`. That abandons the current candidate and goes on to the next occurrence. The label's name is unclear and gives a reader no hint about where the jump goes or why, so I want to rename it to nextHit.

I could restructure the loop to drop the labelled continue entirely, for example by moving the inner scans into a helper that returns a flag. That is riskier, though, and a plain rename keeps the semantics identical. Both continue statements have to change together with the label declaration. Otherwise the code will not compile. Nothing outside the method refers to the label. A test only needs to confirm that the results for inputs with and without line breaks near the keyword match what they were before.